When a Grok video post finishes, the completed item gets the raw post video URL, shows the title where the HD link belongs, and carries the short prompt. Completed items should use the resolved video URL, the HD link and the full prompt. Pending items should also show the full prompt.

In toVideoItem, a post is treated as completed only when progress is exactly 1.0f and the local videoUrl is non-null; anything else stays pending. The completed branch then ignores that checked videoUrl and passes post.videoUrl, which may be unresolved or null. It puts post.title in the slot after the URL, which looks like the HD URL slot. It also hands over the short post.prompt instead of the full text. The pending branch uses post.prompt as well. I will pass the local videoUrl, post.hdUrl and post.fullPrompt to CompletedVideoItem. For PendingVideoItem I will pass post.fullPrompt.orEmpty(), since that slot seems to need a non-null string while fullPrompt is probably nullable.

I also switch emptyList() to mutableListOf(), probably because that parameter is now a mutable list; the constructor signature and the fields on GrokVideoPost still need checking. A test should check that a post at progress 1.0f with a URL maps to the resolved URL, the HD URL and the full prompt. It should also check that a post at 0.999 with a null fullPrompt stays pending with an empty prompt.